Some screens still reach the app singleton through `App.getInstance()`, while others already use `App.instance`. Every screen should reach the ad helper the same way, so that the reward-video gating in the range-date Excel screen keeps compiling and working as the app-level accessor settles on one form.

In this activity, two paths call `App.getInstance().helper.showVerifiedRewardVideo`. Each fires once `settings.videoAdNum` credits are used up; otherwise a credit is spent and the flow continues directly. The callbacks dismiss `confirmDialog` and `progressDialog` on failure, and in the first path the picker opens from the ad callbacks rather than right away. Other code, such as TaskFragment, already goes through `App.instance`. I'm moving everything onto that property instead of keeping `getInstance()` as a second entry point, since two accessors for one singleton just invites drift. The sibling range activities need the same switch. TaskFragment also moves from `adManager` to `helper`, and `onRewardClose` overrides elsewhere get their parameter named `rewardVerified`.

Behaviour here shouldn't move. The callback objects, the credit decrement and the dialog handling stay as they are, and only the receiver expression changes. I should still check whether `getInstance()` has other callers in files I haven't touched. A check should confirm the project builds and that, with zero credits, a failed or closed ad still dismisses both dialogs and the picker still opens from the ad path.